The kotlin imports in this file (Intrinsics, Unit, and the Function0 to Function3 interfaces) are scattered across the import section instead of sitting together in one ordered block. The file should group them alphabetically so the imports are easier to read and stay consistent with the rest of the codebase.

Right now `kotlin.jvm.internal.Intrinsics` sits at the very top, above the `a2` imports. `kotlin.Unit` is wedged between `camera.CameraFrameInfo` and `i3.h_2`. `Function3` comes before `Function0`–`Function2`, after the `k1` block. None of this changes behaviour; it is only inconsistent ordering. The same disorder shows up in many sibling files being tidied alongside this one. I'll gather every `kotlin.*` import into one block after the `k1` imports, sorted alphabetically: `Unit`, then `Function0` through `Function3`, then `Intrinsics`. That block stays ahead of the `sparrow.peter...R` import.

I'm not adding or dropping any import, only moving them, so the set of referenced symbols stays identical. No usages in the body need to change. The only check is that the file still compiles with the same imports; there's no runtime behaviour to test. The spacing around the relocated block should match the blank-line grouping used elsewhere in this file.